The personal-info form crashes or leaks in a few places. When the hospital recommendation returns fewer than three matches, filling the three hospital slots fails with an index error. Picking a contact can leave the phone cursor open when the inner branch isn't entered. Loading a picked image for the avatar leaves the content stream open. Fewer than three recommendations should fill only the slots they cover. The cursor and stream should always be released, so repeated use stays stable.

Three problems here. In the contact-pick path, `pCur.close()` sits inside an inner block, so when that block is skipped the cursor is never closed. I'll move the `isClosed`/`close` check out of it, still inside the outer branch that owns `pCur`, so it runs on both paths. `ChangeIntoUserInfoActivity` has the same pattern with `pCursor` and gets the same fix. In the recommendation callback, the loop runs `i` from 0 to 3 and calls `matchs.get(i)` unconditionally, which throws whenever the server returns fewer than three hospitals. I'll bound it with `i < matchs.size()` as well. Then the slots that have a match are filled in order, as `savePersonInfo` would, and the rest stay as they are. The comment changes to say "up to three".

For the avatar, `decodeStream` is given `openInputStream(uri)` directly, and that stream is never closed. I'll hold it in a local `InputStream`, decode from it, and close it afterward inside the existing try block. That keeps the change small and fits the surrounding error handling. The image load task elsewhere gets the same treatment with try-with-resources plus a disconnect. Tests should feed the recommendation handler a list of one or two hospitals and check that there is no exception and that only those slots are filled. They should also check that the contact cursor ends up closed when the inner branch isn't taken.